Paging on the two tabs of the driver-join screen drifts. A failed load-more request still counts as a loaded page, so the retry skips a page. Refreshing one tab also resets the other tab's page position. Each tab should keep its own correct page.

In onRefresh the code sets page = 1 unconditionally, before it checks type. The type == 1 branch already sets page = 1 on its own, along with the search text. So the leading reset only matters when the other tab refreshes, and there it wrongly rewinds page. I am dropping that unconditional line and leaving the per-tab reset in place. Separately, onError only calls loading(false). The counters are probably advanced before a load-more request goes out. If so, a failed request leaves the counter one page ahead and the next attempt skips data.

In onError I will step back the counter that belongs to the failed request: page for requestCode 0 and pages for requestCode 1. I still need to confirm those request codes really map to those counters. The step-back only happens when the counter is above 1, so it never drops below the first page. A failed first-page load needs no rollback because that page is already 1.

A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that refreshing one tab leaves the other tab's counter unchanged.